The folder write callables, and the UI lambdas and other Room callables alongside them, return an unclear marker `h3.F_2.a` and implement unclear interfaces like `u3.a_2`. The codebase should use the standard Kotlin `Unit` and function types, so the code reads clearly and stays consistent with the rest of Kotlin interop.

Right now `FolderWriteCallable` runs an insert, delete or update through the dao's adapters inside a transaction. It marks the transaction successful and returns `F_2.a` from an import of `h3.F_2`, and `endTransaction` runs in a finally block. That value is probably just a unit singleton under an unhelpful name. Callers awaiting these callables, probably suspend DAO wrappers, expect Kotlin's `Unit`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The transaction handling and the adapter calls stay exactly as they are.

The same rename has to happen wherever `F_2.a` or the `u3` function interfaces appear. That covers the inline-block callables and the folder UI lambdas, which become `Function0`, `Function1` and `Function2`, and probably further files still need a look. I am not adding a local alias, because the real Kotlin types are what the interop already expects. A test should check that each branch still returns `Unit` and that a failing adapter call still ends the transaction without marking it successful.